Error-level logging across the navigation code goes through an oddly named helper, `com.amap.api.col._3nsl.v6_2.e`, instead of the project's own `LogUtil3`. In the voice byte manager, these logs should go through the same logger as everything else, so output is consistent and easy to trace.

In the voice byte manager, two places build a message with a `StringBuilder` and pass it to `com.amap.api.col._3nsl.v6_2.e` under the tag "GetVoiceByteServiceManager". One reports the total size and the voice text. The other reports "solutionCacheVoice: " with the result text. It is unclear what `v6_2` is or why it is used here, because the surrounding code elsewhere already logs through `LogUtil3`. I want these calls to go through `LogUtil3.error` with the same tag and the same message, so nothing changes in what gets logged.

The same swap is being made in the other managers and tasks, and in `CrossingAnalysisInfo` the `v6_2` import goes away too. So here I change only the call target and leave the control flow and the callback dispatch as they are. If this file imports `v6_2` anywhere, that import probably becomes unused and should be dropped. A test would check that both messages still come out at error level with the unchanged tag and text.